Opening a player's profile from the search players screen gives the profile the wrong context. It gets the competition name where the league should be, and the league id it was opened with is never passed on. The profile should open for the same competition and league that the search screen was started with, so it shows the correct player details and owner for that league.

Right now readIntentExtras maps the extras in a muddled way. It puts "competitionName" into viewModel.scoutId, "competitionId" into seasonId, and "LEAGUE_ID" into clubId. When a player is tapped, ScreenData is built with seasonId and scoutId. So the profile receives the competition name as scoutId and the competition id under seasonId, and it never gets competitionId or leagueId. clubId is filled but never forwarded.

I'll read "LEAGUE_ID" into scoutId and keep "competitionId" in seasonId. Then I'll build ScreenData with competitionId = seasonId and leagueId = scoutId, the fields the profile screens probably read. Tapping the owner opens ManagerProfileDetailsActivity with that same screenData, so it needs these fields correct as well.

clubId then has no purpose, so I'll drop it from SearchPlayersViewModel. I'm not renaming seasonId and scoutId here. The view model's search code probably reads them, and I still need to check that it expects a league id in scoutId, not a competition name. "competitionName" stays in the intent but is no longer read here. The comment in createIntent has to match the new mapping.

A test should start the search screen with known competition and league ids, tap a result, and check that the profile's ScreenData carries them as competitionId and leagueId. It should also check that tapping an owned player's owner reaches the manager profile, while an unowned player does not.